The polygon DAO's insert and update methods take their entities under the parameter name fenceMarkerBeans. That name looks copied from a fence-marker DAO, and it misleads anyone reading the interface, its Javadoc or its implementation. The parameters should be named for what they hold, which is polygons. This should be consistent between the interface and its implementation, and it must not change any behaviour. Similar leftover or misspelled parameter names nearby should be tidied as well.

CellsysPolygonDao declares two insert overloads, one varargs and one taking a List, both with REPLACE on conflict. It also declares a varargs update. CellsysPolygonDao_Impl implements each by asserting there is no suspending transaction and opening a transaction. It then hands the entities to the insertion or update adapter, marks the transaction successful and ends it in a finally block. All of these take a parameter called fenceMarkerBeans, although the type is CellsysPolygon. The name is simply wrong for this DAO. I rename it to polygons in the interface and in all three implementation methods. I keep the bodies and the comments about rollback and per-entity UPDATE exactly as they are, and I keep the transaction and adapter calls unchanged.

A parameter rename does not change Java signatures, so callers are unaffected. Only the names inside the impl bodies must follow. While I am tidying, I apply the same kind of fix in CellsysOrg. In queryMemberTrack, startTme becomes startTime. In createMarker, _type2 becomes createFlag, because the comment already explains that only the value 1 creates and anything else updates by _id. No test changes are needed beyond confirming that the project compiles. The existing DAO tests should still pass: REPLACE insert overwrites on key clash, and update leaves nothing changed when no row matches the id.